The app-start tests do not cover the crash-report consent prompt on first launch. We want a test showing that a fresh launch asks once with Allow and Deny buttons, that choosing Deny leaves crash reporting unauthorized, and that relaunching does not ask again. Without this, a regression could nag users on every launch or ignore their choice.

I'm adding a test to AppStartTest. It launches the session and takes the latest ShadowDialog as an AlertDialog, then checks that the dialog texts include "Deny" and "Allow". It clicks the negative button and idles the session so the choice lands. It then asserts that CrashReporter.INSTANCE.authStore.isAuthorized() is false. Last, it launches again and asserts with assertSame that the latest dialog is still the same consent dialog. If the second launch had opened a new prompt, the latest dialog would be a different object, so assertSame is how I prove no new dialog appeared.

The harness needs work too. AppSession already renews CrashReporter's authStore and userPersistence, and it clears EventBus subscribers and sticky events between tests. The bus's mainThreadPoster can still be waiting for a message that an earlier test's looper dropped, so main-thread events in a later test probably never arrive. I'll replace the poster with a fresh one from the bus's own mainThreadSupport via createPoster. I'll also update the comment so each test finds the bus the way a new process would.